In LambdaDispatcher, the case that applies a new posts list and cursor to a NetworkProfilePostsState reads through fields named `callback` and `pendingRemembers`. Those names hide what the fields do, namely getting and updating profile post state. The code should say what it means so the state flow is easy to follow and check.

The dispatcher case takes a list and a string, forces a null check on the list, and then builds the next ProfilePostState. It calls the Function0 field to read the current state, applies withPosts, runs copy$default with the string in the cursor slot and a mask of 31, and passes the result to the Function1 field. In NetworkProfilePostsState those same two functions are called getState and updateState. Its own update call also goes through an unclear `e` method instead of invoke. So the dispatcher uses names, `callback` and `pendingRemembers`, that say nothing about their roles.

I am renaming the fields to getState and updateState and switching the class's call to invoke. The behaviour stays the same: the same casts, the same copy arguments, and the null check still runs before any state is copied. Any other place that reads the old field names probably needs the same rename, so I will search for them. A test should check that the dispatcher reads the current state, keeps the other fields, and writes the new posts and cursor through updateState.